The sync storage entry point in SyncResponseHandler only accepts a MutableList of sync tables. Callers holding a read-only list, such as the new async home sync path, have to copy it first. The handler should accept any list of sync tables, since it only reads the response.

Right now handleParsingAndStorageInBackgroundThread takes a MutableList<SyncInnerObject>. In Kotlin that rejects a plain List, so any caller holding a read-only result has to call toMutableList or cast. The new async sync path and the parsing helpers probably hand over read-only lists, which makes the copy wasteful. I expect the function only iterates the response to parse and store each table. I still need to check the body for any add, remove or sort on the response before narrowing the parameter to List<SyncInnerObject>.

Widening the parameter keeps existing callers compiling, because a MutableList is a List. No defaults or other parameters change. Java callers see java.util.List either way. I should grep for callers that copied just to satisfy the old signature and drop those copies. A test should pass an immutable listOf(...) of sync objects and confirm that storage and broadcasts complete as before.